Guild max-size lookups in GuildHelper still go through the old per-purpose perk accessor and the old perk enum. The guild perk tables are being consolidated into a single stats class with one integer accessor. These lookups need to follow so the maximum guild size keeps coming from the same perk table as every other perk value.

GuildHelper computes the maximum guild size in two places, from a perk level and from a Guild object. Both call GuildPerkStats.getPerkValue(GuildPerkType.MAX_SIZE, perkLevel). GuildPerkStats is being reorganised around GuildPerk. Every value perk gets its own table, keyed by GuildPerk with one row per level. Callers elsewhere, such as the war token bonus and the crypt difficulty cap, are moving to getIntValue. The old accessor is probably going away, so these calls have to switch to getIntValue(GuildPerk.MAX_SIZE, perkLevel). I keep reading the level with guild.getPerkLevel(GuildPerkType.MAX_SIZE), and the level-zero fallback stays as it is. That means I need to import GuildPerk alongside GuildPerkType.

The main risk is level 0, which the first method falls back to. The MAX_SIZE table needs a row for level 0, or getIntValue needs to handle it. That still needs checking against the new table loading. A test should confirm that both methods return the same size for levels 0 through the maximum as before, including the 0 fallback.